The SFTP client tests cover upload, size and download, but they never check that setting a remote file's modification time actually reaches the server. Setting a timestamp over SFTP should be covered by a test so that preserving file dates on transfers cannot silently regress.

The transfer test in SftpClientTest puts a local file through session.client.put and confirms the bytes landed under the test server's root. It then checks getSize before downloading the file back. Nothing in it exercises the session's setLastModified path, so a broken attribute call would go unnoticed. The other protocol tests being written alongside this, for S3 and Glacier, also import Date, probably for similar timestamp checks, so SFTP should not be the gap.

I am putting the check into the existing transfer test right after the upload, where the remote file is known to exist. It calls session.setLastModified with a fixed Date of 1500000000000L and reads the file back through Files.getLastModifiedTime on the server's root. The value is a whole second, which matters because SFTP attributes carry seconds, so millisecond equality should hold exactly. I only need the java.util.Date import.